The tab pages can't be opened on a chosen inner tab through fragment arguments. The inner tab is honored only when set directly on the fragment, so it can't be passed the usual way when the fragment is created. Callers need to open a subject page straight on a specific tab, such as Math's teacher homework.

BaseVpFragment keeps a protected currentTab that pages with tabs read in initData. MathFragment, for example, calls selectTab(currentTab) after wiring its ViewPager. Nothing fills that field from the fragment's arguments, so a caller can only poke the field. The base class should take it from the arguments, under a shared key KEY_TAB_INDEX, in onCreateView. That runs before initView and before any subclass reads the value. Subclasses then need no changes.

getArguments() can be null for fragments built with a bare constructor, such as MeFragment.newInstance(). So I guard that case and pass the existing currentTab as the default. That keeps any value set directly. Range checking stays with the page: MathFragment already falls back to tab 0 for a bad index.

One thing needs a look. onCreateView runs again when the view is recreated, so the argument value would be read again. MathFragment's reset of currentTab to 0 would then be overwritten.

Tests should cover three cases:
- An argument index reaches initData.
- With no arguments, currentTab is unchanged.
- An out-of-range index opens the first tab.